Two bugs need fixing. Reading bytes out of a chunk's backing ByteBuffer can copy from the wrong offset, because the copy ignores where the chunk's unread data begins, so callers get stale or shifted bytes. Separately, the secondary icon-text button is passed the headline where its link belongs.

In the read path, the non-array branches call byteBufferA.duplicate().get(destination, i, i2). A duplicate inherits the original buffer's position, and that position is not necessarily the chunk's readPosition. So the bulk get copies from whatever position the shared buffer happens to hold, and chunk.discard(i2) then advances past bytes that were never actually returned. My fix is to keep the duplicate so the shared buffer's state stays untouched, set its position to readPosition, and only then do the get. The cast to Buffer before calling position is deliberate. It avoids the covariant ByteBuffer.position overload, which fails at runtime on older JVMs. Both else branches need the same treatment. A test should write bytes, consume part of them, and check that the next read returns the bytes right after the consumed ones.

The second fix is in the UI code that builds the secondary iconTextButton. It passes uiState.headline in the slot where uiState.secondaryLink belongs, so the button receives the headline text instead of its link. It should use secondaryLink. I should confirm that the parameter order of iconTextButton matches that meaning.